Each validation leaves resources behind. An executor thread stays alive after the check finishes, and the connection's input stream is opened but never closed, so the socket can linger. Repeated checks should clean up after themselves while still reporting handshake results as they do now.

Right now the validator creates a single-thread executor for every call, submits the FutureTask, and returns without shutting the executor down. That idle worker thread can pile up with each validation and may also keep the JVM from exiting. Calling shutdown() right after execute() is enough: the submitted task still runs to completion, and the executor stops once it finishes. Sharing one executor across calls would also work, but that needs a lifecycle, and shutting down the per-call one is the smaller fix.

The handshake is currently triggered by calling getInputStream() and dropping the returned stream. That opens the response body and never releases it. connect() already performs the handshake for https, so I use that instead and then release the connection. For HttpURLConnection that means disconnect(). For any other URLConnection type I open and close the stream. The SSLHandshakeException mapping to InvalidServerCertificate stays as it is. A test should check that the executor thread terminates after the future completes and that an invalid certificate still returns InvalidServerCertificate.